In the SPXFFragment1 fragment, two variable names do not say what they hold. The page counter for the menu request is called `pn1`, and the multiplier in the money total is called `temp2`. Readers have to trace their uses to learn their meaning. I want clearer names so the paging and pricing code is easier to maintain, with behaviour left exactly the same.

The field `pn1` starts at 1. It is incremented in the XListView `onLoadMore` callback just before `requestForMenu()` runs. Inside `requestForMenu`, it is sent as the "PN" parameter of interface 21002030104. So it is the page number of the menu listing. The suffix "1" suggests there is a second counter, but nothing explains it. Naming it `menuPn` ties it to the request it drives. In the total calculation, `temp2` is a BigDecimal built from `num` and multiplied into the price. That makes it the quantity, so I call it `quantity`. I leave `sTemp` and `money` alone to keep this change small.

This is purely a rename. The initial value, the increment, the string concatenation into "PN", and the BigDecimal arithmetic all stay the same. Because it is a field, I still need to check whether anything else in the class reads `pn1`, for example a refresh path that might reset it. Every reference has to be renamed, or the build fails. No new test is needed. At most, existing behaviour should show that load-more still sends an increasing page number and that totals are unchanged.